The SQL wizard's embedded statement page attaches F1 context help through the old static `WorkbenchHelp` class from `org.eclipse.ui.help`. That class is deprecated in current Eclipse, produces warnings, and may not be available on newer platforms. The same pattern appears across the other SQL wizard pages and composites. I want the statement page to register the same help context, `com.ibm.datatools.sqlwizard.sqlz0905`, on the same controls through the supported workbench help API. Pressing F1 on the page, its containers, and the Run, Parse and Reset buttons must still bring up the same help topic.

In `createControl` the page builds a top composite, an inner two-column composite holding the source viewer, and a button bar with Run, Parse and Reset buttons. Six of these controls get a help context through the static `WorkbenchHelp.setHelp`: `top`, `comp`, `buttonBar`, `runButton`, `parseButton` and `resetButton`. All six use the single id `com.ibm.datatools.sqlwizard.sqlz0905`. The source viewer's control is not given a help id directly. It probably inherits from `comp` through the usual parent lookup, but I am not changing that here.

The trigger for this work is the deprecation of `org.eclipse.ui.help.WorkbenchHelp`. Eclipse has replaced it with the workbench-scoped help system, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(Control, String)` method takes the same arguments and does the same job. The fix is therefore mechanical. I swap the import of `WorkbenchHelp` for `org.eclipse.ui.PlatformUI` and rewrite each call to go through the help system. Every control and every id stays exactly as it is.

One option would be a small local helper, or a cached `IWorkbenchHelpSystem` field, to shorten the six calls. I am not doing that. Other files in the wizard are being converted the same way: the joins and values notebook pages, `ValuesViewer`, the method and existing-connection pages, and the statement-type composite. They all use the plain inline `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` form, and keeping this file consistent with them matters more than saving a few characters. A shared utility in `SWViewUtility` would also be plausible, but that is a broader refactor than this migration needs.

There are a few edge cases to check. `PlatformUI.getWorkbench()` throws if the workbench is not running. The old static class depended on the workbench as well, and a wizard page's `createControl` only runs inside the UI, so I don't expect a behavioural difference. I must not drop or reorder any call. Each call comes after its control is created and configured, after the listener in the case of the three buttons, and `setPageComplete(false)` at the end stays untouched. The help id strings must be copied exactly, because a typo would silently break F1 with no compile error. I also need to remove the old import entirely so no deprecation warning remains for this file.

Beyond this file, every other use of `WorkbenchHelp` in the plugin needs the same treatment. Some of the sibling files are also moving their `org.eclipse.wst.rdb` imports to the `org.eclipse.datatools` packages. This page has no such import in the visible import block, so I am leaving its other imports alone. Afterwards I should search the whole project for `org.eclipse.ui.help.WorkbenchHelp`, and check that the plugin manifest declares a dependency on `org.eclipse.ui`, which `PlatformUI` requires.

For testing, a UI test should open the embedded statement page. It should then check that each of the six controls carries the help context id `com.ibm.datatools.sqlwizard.sqlz0905`, the value the help system stores on a control. A manual check would be pressing F1 on the Run, Parse and Reset buttons and on the page body, and confirming the same help topic appears as before. A build with deprecation warnings enabled should report none from this class.